In the scorecard list adapter, the child and group view methods cast the result of getGroup to ScorecardsResult. That cast is already redundant, which adds noise and lint warnings. Remove the unneeded casts and leave behaviour unchanged.

In getChildView and getGroupView, the adapter calls getGroup(groupPosition) and casts the result to ScorecardsResult. No other file changes, so getGroup must already be declared to return ScorecardsResult (probably a covariant override of the base adapter's Object-returning method). Otherwise dropping the cast would not compile. That makes both casts redundant, and I remove them in both places. I leave getGroup and the rest of the adapter alone, so there is nothing else to change.

The comment in getChildView about getChildType being called with its arguments in swapped order, with the result never read, describes a separate issue. Fixing it would change how children are drawn, so it is out of scope for a no-op tidy-up. No new test is needed because behaviour does not change. A successful compile confirms that the return type is what I expect, and the existing adapter behaviour should stay as it is.